PhotoResizeActivity carries small bits of redundant code. The ad view is looked up into a throwaway local and then copied into the adView field. The sample-size computation casts the required dimensions to float when that is not needed. The code should read cleanly, with behaviour unchanged.

In onCreate I look up the AdView into a local mAdView, assign that to the adView field, and call loadAd on the local. The local adds nothing, so I'll assign findViewById straight to adView and call loadAd on the field. This matches how FilterPhotoActivity already handles its ad. It is the same object either way, so no behaviour changes.

In the inSampleSize calculation, both operands of each division are cast to float. Casting the numerator alone already makes it a float division, because the int divisor is promoted. So the second cast can go, and Math.round gets the same value as before. I'm keeping the landscape and portrait branch exactly as it is: when width exceeds height it divides the heights, otherwise it divides the widths. The comment's example stays valid. A test should confirm that a decode that is larger than the required size still produces the same inSampleSize as before, and that the ad still loads.